Image-setting binding helpers live in a separate `adapters` package. Bindings use them beside `app.text.TextBindingAdapter`, and they use more than one method name for the same job. I want one shared image adapter next to the text adapter, with a single setter name, so generated bindings stay consistent and easy to maintain.

Today TradeStepItemBinding imports ImageBindingAdapters from the `adapters` package. When either bit of the 5L dirty-flag mask is set, it calls ImageBindingAdapters.setImage on the icon with tradeStepIcRes. Other bindings, such as VelteRiaBinding, call a differently named setImageDrawable on the same class for drawables. So image binding sits apart from TextBindingAdapter in `app.text`, and it has two entry points. I am moving the helper to `app.text.ImageBindingAdapter` with a single setImage name, probably overloaded by argument type. The alternative is to keep the old class and add aliases, but that would keep both names alive.

This file only needs the import and the call changed; the value passed and the dirty-flag guard stay as they are. Every caller of the old class must move together, and that still needs a project-wide search. A test should confirm that resource-id and drawable arguments each resolve to the right setImage overload and set the image on the ImageView.